The divider setup in the protection parameter list calls the recyclerviewdivider library through single-letter methods on an unclear `b_2` type. It is hard to read and fragile. It should use the library's named builder API while drawing the same 1 dp divider in `bf_bg_start_color`.

Right now `ZYWLProtectionFragment` chains `b_2.a(getActivity())`, `.a(color)`, `.b(size)`, `.b()`, `.a(mRecycView)`. From the arguments, I read this as builder creation, color, size, build, and attach. This fragment has no extra `.c()` call. In the sibling screens that call sits where `hideLastDivider()` goes, so here the last divider stays visible. That behavior should carry over. I swap to `RecyclerViewDivider.with(...).color(...).size(...).build().addTo(...)`, keeping `R.color.bf_bg_start_color` and `DisplayUtils.dp2px(getActivity(), 1)` exactly as they are. I don't add `hideLastDivider()`, so the appearance doesn't change.

The same rename applies across other screens that use the divider, ImmersionBar and LinearLayoutManager, so it is one consistent pass. I should confirm the library version on the classpath really exposes these named methods. I also need to check for any remaining `b_2` import. A useful check is that the list still builds and shows a 1 dp divider after every item, including the last one.